The folder screen that lists audio and video folders is hard to read and maintain. A public field called folderCount actually holds the number of media rows from the cursor, not the number of folders, and a comment has to warn about that. Locals and parameters have names like t, tk, length, adListener, svi and pocisiIndeksi that say nothing about what they hold. Raw numbers stand in for view visibility, preference mode, API level, permission state and activity result. I want clear names and named platform constants, with behaviour exactly as it is now.

Right now BothFolderActivity stores this.cursor.getCount() in a public int named folderCount, in both the audio and the video query paths. loadFolders then checks folderCount > 0 before walking the cursor. The field's own Javadoc says it is the row count of the media cursor and not the folder count. So the name is wrong, and the comment exists only to correct it. I want to rename it to mediaCount so the comment can just state what it holds. It is public, so other classes might read it. I still need to search the project for folderCount and update any readers, or the build will break.

Inside loadFolders the folder grouping is a linear search. t records whether the path matched, tk tracks the index into the parallel folderFiles list, and length is really the start of the folder name after the last "/". I'll rename these to found, matchIndex and nameStart. The logic stays exactly as it is. For a path with no "/", lastIndexOf still gives -1, plus one gives 0, and the name is the whole path. The separate counter i still appends a new list only when nothing matched. In the click listener, the constructor parameter activity2 becomes activity. The local adListener actually holds MainDIRActivity.mAdmobInterstitial, so I'll call it admobInterstitial. In onCreate, selectedThemeFrom holds the "whichadnet_int" preference and has nothing to do with themes, so a name tied to the ad-network pref fits better.

The bigger readability cost comes from the magic numbers. setVisibility(8) and setVisibility(0) only make sense with the comment about GONE and VISIBLE, so I'll use View.GONE and View.VISIBLE and drop the comment. I need to confirm that View is already imported, which seems likely given the ListView usage. getSharedPreferences(..., 0) becomes MODE_PRIVATE. The permission check compares against 23 and 0, so I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. In onActivityResult the parameters become requestCode and resultCode, and the check against -1 becomes RESULT_OK. Every constant has the same value as the literal it replaces, so behaviour cannot change. That is why I prefer constants over just adding more comments, which is what the code has been doing so far.

The same patterns appear in the screens that feed this one. Activity_VideoList and Activity_MusicList call setResult(-1) when a folder turns out empty, and BothFolderActivity treats that as a signal on request 1002 to requery. Those should become setResult(RESULT_OK), and their comments should drop the "-1". Activity_VideoList also has the same permission literals, the same obscure onActivityResult parameter names, and a MediaMetadataRetriever local called medi. Elsewhere, MainDIRActivity has Intent locals named mainActivity that actually target BothFolderActivity, and FolderRenameListener's folderPath really holds the parent directory. Those get renamed in the same pass so the naming stays consistent.

There are things I must not touch. The "1002" request code and its pairing between the click listener and onActivityResult stay as they are. So does the empty-folder branch that returns early before building the adapter, and the rule that only a pref value of 0 selects FAN. The stray read of "SNOW_DENSITY" is out of scope.

Since this is a pure rename with constant substitution, the tests should pin down behaviour that stays the same. An empty media query shows the empty message and hides the list. Items under the same directory group into one folder with summed count, size and duration, and the folder name is the last path segment. An empty child list returning RESULT_OK on 1002 triggers a requery and keeps the list position. Beyond that, a clean compile across every file that touched the renamed public fields is the main check.